The fragments call opaque helpers such as F1(), W4(), U4(), y4() and F4() to get the host activity, context, strings and visibility or attached state. Nobody can tell what these do without digging. The order-list fragment should use the standard, self-explanatory Fragment API for these lookups and its hidden-state check, matching the other fragments, so the code is readable and maintainable.

In the order page fragment, initView builds the LinearLayoutManager with F1(). showDeleteDialog hands F1() to CommonDialog. onResume refreshes orders only when W4() is false. From how the same calls are used in SelectFileNewActivity.switchFragment and BaseFragment, F1() probably returns the host activity and W4() probably reports whether the fragment is hidden. I will swap them for requireActivity() and isHidden(), and make the same swap across SelectFileFragment, FileFragment, BaseFragment and the activity that switches fragments. That way no caller still depends on the unclear names.

One thing to keep in mind is that requireActivity() throws when the fragment is detached instead of returning null. That matters in showDeleteDialog, which user actions can trigger. These calls come from lifecycle and UI callbacks while the fragment is attached, so the behaviour there should not change. Whether a null-returning F1() was ever relied on after detach still needs a look. A test should check that onResume calls refreshOrders only while the fragment is not hidden, and that the delete dialog is built against the host activity.